The popup dialog no longer fits the shared list-item contract that other items such as the text label now follow. Its drawing, per-frame animation and focus-overlay hooks use old names and refer to old fields, so the list probably never calls them and the file does not build. The popup should again draw, slide into place and respond to keys.

PopupDialog extends ListItem, but its hooks are still named paintContent, animateScroll and paintOverlay. It also gates handleKey on !this.disabled and restores the clip from this.panel. TextLabel already implements the contract as update, paint and handleKey, and reaches its container through owner. The base class has therefore probably moved to that vocabulary: paint, update, paintFocus, an enabled flag and an owner field. A method under the old name is then just an unused extra, and the popup keeps the base behaviour for drawing and animation. Any abstract method the popup fails to implement breaks compilation.

I will rename the methods so they override the base ones and switch to the base's enabled flag and owner field. The method bodies stay as they are. I will not add forwarding wrappers under the old names, because that keeps two spellings alive and hides any remaining mismatch. Still to check: that enabled really means the inverse of the old disabled flag for this item, and that nothing else calls the old names. A test should open a popup and confirm three things. It slides until offsetX is 0 and offsetY reaches targetY. Key 13 is ignored while the popup is disabled. After painting, the clip is restored to the owner's posX and posY.